After the activity is recreated (rotation, process death), asking the main pager adapter for a page's fragment returns a fresh instance that isn't on screen. Callers then act on a fragment that isn't displayed. The adapter should hand back the fragment actually shown for that page.

Today getFragment(position) just indexes the fragments built when MainPagerAdapter is constructed, and createFragment uses the same list. That holds on first launch. But once the activity is recreated, FragmentStateAdapter restores the previously added page fragments through the fragment manager and never calls createFragment for them. The adapter's new prebuilt instances are then never attached, so anything calling getFragment reaches a detached fragment with no view.

The fix is to look up the restored instance first. FragmentStateAdapter adds each page under the tag "f" plus its item id, and here the id is the position, so I query the activity's supportFragmentManager with "f$position". That means keeping fragmentActivity as a property. If nothing is found (page not added yet), I fall back to fragments[position], which createFragment will hand out later anyway. This relies on item ids staying equal to positions, which probably still needs checking if getItemId is ever overridden. A test should recreate the activity and check that getFragment returns the fragment that is actually added and displayed.